In RecordingPreference, showRootProgress and showRootWarning hold single-use values in throwaway local variables: the copyAssets result, the worker Thread, and the built AlertDialog. This adds clutter for no benefit. The methods should read more directly while keeping exactly the same behaviour.

In showRootProgress, the result of RecorderHelper.copyAssets() goes into a local boolean named copy, which is used only as the condition of the if. Inside that branch, a Thread wrapping a RootRebootTask is stored in t only so start() can be called on it. In showRootWarning, the AlertDialog from builder.create() goes into alert only to call show(). None of these locals is read again, so the plan is to inline each one: call copyAssets directly in the condition, chain start() on the new Thread, and chain show() on create().

Behaviour has to stay the same. copyAssets still runs exactly once, before the branch. The ProgressDialog setup and the dialog builder chain stay as they are. Nothing else in the file or its callers needs to change, because the signatures don't change. This is a pure cleanup, so no new test is needed. Existing behaviour is simply that the reboot task starts only when copyAssets returns true, and the warning dialog still appears.